Push messages that Firebase delivers to the app reach the itinerary service, but it ignores them and only logs the action as unhandled. A traveller therefore gets no notification when a trip waits for approval or is shared with them, and an itinerary change push does not refresh the trips. Schema 1 pushes should work end to end. Local items such as flight alerts and check-ins are posted as before. An itinerary change starts a sync, which posts the change notification. Tapping that notification opens its own trip's daily plan. Approval and shared-trip pushes post a notification that leads to their screens.

Today the action switch in ItineraryServiceImpl knows the itinerary-changed action, missing accommodations and a few others. The push-received action, "com.welderel.push.common.mesage_received", falls to the default branch, which only logs "unhandled action". I keep that string exactly as it is, misspelling included, because it has to match what the push side broadcasts. The fix is a new case that hands the intent to a private handler. I add a handler rather than a listener callback because deciding what a push means is the service's job. The listener only reacts to outcomes such as a finished sync.

The handler reads the extras and accepts only schema version "1" via PushMessages.getSchemaVersion. Other versions return quietly, so the handler does not guess at formats it cannot parse. It parses the content with PushMessageParser and first offers the message to ItineraryStore.handlePushData with a fresh LocalItineraryDataMap.PendingState. If the store claims the message, for example a flight alert or check-in it posts itself, I stop there. That keeps the existing local-item behaviour and keeps me from posting a second notification.

An ItineraryChangedNotification should not build a notification here. The sync already posts the change notification with fresh trip data, so I call enqueueSync with ExistingWorkPolicy.REPLACE. A newer change then supersedes any sync still queued. Anything else with metadata goes to the home screen. A TripApproval or ShareTripItem payload is put on a HomeActivity intent under the extras "trip approval" and "share trip", with NEW_TASK and CLEAR_TOP. I route through the home screen rather than launching the approval activity directly, probably because the home screen already has the session and navigation context those screens expect. Other payload types post nothing. The notification goes out through TripNotificationBuilder.notifyPlain with id 11 and tag "push". A later push therefore replaces an earlier one on screen. Request code 0 with FLAG_UPDATE_CURRENT likewise means the newest extras win. I add FLAG_IMMUTABLE because the intent is not meant to be modified.

The edge cases are a null metadata, an unknown payload type, and a malformed body. The first two simply do nothing. For the third, the whole handler is wrapped in a catch that logs with warnWithThrowable, so a bad push cannot crash the service's intent handling. Extras could also be missing; that presumably throws somewhere in parsing and lands in the same catch, though this still needs a look.

The other half lives in ItineraryServiceListenerImpl. On a successful sync it currently opens a screen only for a manual booking item with a status. Otherwise a tapped change notification leads nowhere useful. I add an else branch that starts DailyPlanRootActivity with the itinerary key from ItinerarySyncNotifier.getItineraryKey as "id" and scheme_key 10, as the trips list does. This way each change notification opens its own trip rather than whichever trip was last touched.

The tests should drive real paths. A helper serves sync answers from files over a local HTTPS server and lets WorkManager run the sync with a reported network. One test does a first sync and then a manual sync that changes two trips. It checks that notifications exist for both, and that tapping the one for "1001" starts DailyPlanRootActivity with id "1001". A second test delivers a trip approval push as Firebase would and follows the notification tap through HomeActivity to ApproveTripActivity.